The view-binding classes hold their clicked views in fields named after numeric resource ids, such as view7f0801a4 in WebViewActivity_ViewBinding. These names say nothing about which control they hold, so reading, reviewing or debugging the bind and unbind code is harder than it needs to be. Each field should be named after the control it stores.

In WebViewActivity_ViewBinding, the constructor looks up R.id.setting_cancel through Utils.findRequiredView. It stores that view in the field view7f0801a4 and attaches a DebouncingOnClickListener that routes to onLoignClick. unbind clears target, then resets that view's listener to null and nulls the field. Everything works. The trouble is only the hex-looking name, which gives no clue that this is the cancel control. The sibling binding classes have the same problem, for example AboutActivity's view2131230726 and SettingActivity's three numeric fields.

I rename the field to cancelView here and apply the same scheme in the other bindings, naming each field after its control, such as commitView, facebackView and genderButtonView. This is a rename only. The lookup, the listener wiring and the unbind order stay as they are, and the onLoignClick method name is left alone. Nothing outside these classes should refer to these private fields, so the compiler is enough to catch any reference I miss. A test only needs to confirm that clicks still reach the handler and that a second unbind still throws IllegalStateException.